The captured-value fields in the widget coroutine classes and the shared callback object carry a leading dollar sign: `$intent`, `$context`, `$prefs`, `$widgetId`, `$manager`, `$id`, `$target`. In hand-maintained Java these names are unusual and read as noise. They also make the comments and call sites harder to follow. I want these fields to use plain names that match the values they hold, consistently across the widget handlers and the callback object. Behaviour must not change: the same extras are read, the same views are updated, and the same failures still happen.

Today `WidgetNavHandler` stores the intent and context it was built with in public final fields named `$intent` and `$context`, next to `this$0`, which holds the owning `AppWidget`. `create` copies them into a fresh instance. `invokeSuspend` reads the `appWidgetId` extra from `$intent`, with 0 when it is missing, and the `secondary_action` extra, throwing `IllegalStateException` when that is null. It uses `$context` to get the database, to build the `RemoteViews` with the package name, and to call `partiallyUpdateAppWidget`. The names work, but the dollar prefix is unclear to a reader and fits none of our other naming, so the code looks stranger than it is.

The same pattern appears in `WidgetUpdater` (`$prefs`, `$widgetId`, `$context`, `$manager`), in `WidgetRefresher` (`$context`, `$prefs`) and in `CallbackLambda` (`$id`, `$target`). Its class comment even refers to "$id" and "$target" by those names. I rename all of them together so the convention stays uniform: `intent`, `context`, `prefs`, `widgetId`, `manager`, `id`, `target`. For `CallbackLambda` the comment text has to be updated as well, or it will name fields that no longer exist. In `WidgetNavHandler` I only touch the two dollar fields and their uses in the constructor, `create` and `invokeSuspend`. Comments and logic stay as they are.

I leave `this$0` alone in this pass. It names the enclosing widget, not a captured argument. Renaming it is a separate decision, and it may be referenced in more places. Keeping this change a pure rename of the dollar-prefixed captures keeps it easy to review. One risk is shadowing. In `WidgetUpdater` and `WidgetRefresher` there is already a local `Context context = this.context;`. That still compiles and reads the field correctly because of the explicit `this.` qualifier. In `WidgetNavHandler` no local is called `intent` or `context`, so nothing shadows. Every field read stays qualified with `this.` regardless, which avoids surprises.

Because these fields are public, other code could reach into them directly, for example code that builds or inspects these objects. I still need to search the whole project for `$intent`, `$context`, `$prefs`, `$widgetId`, `$manager`, `$id` and `$target`. Any remaining references must be renamed too, or the build breaks. Reflection or string-based lookups of these names would not fail at compile time, so the search should cover string literals as well. Other captured-lambda classes that use the same prefix probably deserve the same treatment, which is where the further files come in.

Testing should confirm that nothing observable moved. For the nav handler, a test should build it with an intent carrying `appWidgetId` and `secondary_action`. It should check that only the asset name and balance text views are set and pushed through `partiallyUpdateAppWidget` for that widget id. A missing `secondary_action` must still throw `IllegalStateException`. A missing widget id must still be read as 0. For `CallbackLambda`, each id should still cast `target` to its matching type, and a mismatched target should still throw `ClassCastException`.